When a newer segment array has more entries than the original, MergeUtil.mergeSegment silently drops the extra segments, so segments added in an update are lost. The merged result should follow the newer array's length: added segments are kept, and segments missing from the newer array go away.

Today mergeSegment sets the result length to the original's length and shrinks it only when newOne is shorter. It then pairs entries by index. So trailing originals beyond newOne's length are dropped, which is fine. But when newOne is longer, its extra segments never make it into the result, which is the bug. The newer array is the authority on how many segments exist, so the length should simply be newOne.length. I could take the max of the two lengths instead, but that would keep segments the update removed.

With len taken from newOne, any index past original.length has nothing to merge against. In that case I place newOne[i] in the result as is, not a merged copy. The handling when newOne is empty still needs a look, since the javadoc says original comes back unchanged, and I'll reword the javadoc to match. The test should check that the shorter-newer case still yields one segment, and that the longer-newer case yields two, with the second being the same instance passed in.